The verse pager's adapter is named PurchasePagerAdapter, but it has nothing to do with purchases. It just holds one page per verse id. The misleading name confuses anyone reading or testing the pager code. It should carry a name that says what it does.

The adapter class extends PagerAdapter. It inflates one page per entry in its long[] items and keeps those pages keyed by verse id. Nothing in it touches purchasing, so the name is only a leftover that misleads. In this file, PageActions builds a fresh adapter from main.verseIds after the font dialog is applied and again when the defaults are restored, then hands it to main.pager. I'm renaming the class to PageAdapter rather than wrapping or subclassing it, because an alias would keep the wrong name alive.

The rename is purely mechanical and behaviour must not change. The constructor signature stays (Context, long[]). I have to update every reference: the static field type in main and its construction sites, the download tasks, HomeMenuClickListener, and the local variables in SettingsTest. I also need to move the source file so its name matches the class. The existing font-dialog tests, which compare main.pageAdapter before and after, should pass unchanged with the new type.